The UI code converts dp to pixels through several different DensityUtils classes from unrelated utility packages, with mixed method names such as dp and dpToPx. Consolidate every caller onto one shared app-owned helper, so dimension conversion is consistent and easy to find.

Right now CircleTabBar takes its default dot size and horizontal margin from base.common.utils.density.DensityUtils.dpToPx. The defaults are 13 dp for the dot and 11 dp for the margin. Nearby views each import a different DensityUtils: LogoLayer and CtrlView use app.common.lib.utils, ColorPicker and ColorItemView use common.utils.android.helper, ImageEditMenu uses common.util, TextEditMenu uses lib.ui.common.utils, and HexInputView uses lib.util.android.helper. Some of these are called as dp and some as dpToPx. I'd rather point every call site at com.prilaren.instories.util.DisplayUtils.dpToPx than pick one of the existing helpers, because all of those sit outside the app's own package.

In CircleTabBar the change only swaps the import and the two fallback calls. The attribute values and the 13/11 defaults stay as they are. Elsewhere the dp calls get renamed to dpToPx. HexInputView keeps ColorConverter but now imports it from common.utils.android.helper. DisplayUtils.dpToPx has to take both int and float arguments and return a value these callers accept, including the int CTRL_SIZE constant and the float arguments CtrlView passes to the stroke view. The old helpers probably round differently, so a test should check that 13 dp, 11 dp and the 201/250 dp threshold in HexInputView convert to the same pixel values as before at common densities.